Label forms placed in the world do not draw during the frame's collect pass, because nothing can reach the frame's submit collector there. Labels should render in the world like model and light forms do: text on a background card, wrapped and anchored, and pickable.

In BBSModClient, the film collect pass sets FilmControllerContext.sammelDurchgang to true before rendering and clears it again in the finally block. The submit node collector from the render context is never handed on, though. A label renderer deep inside the form tree probably cannot get hold of it through FormRenderingContext, so it has nowhere to submit its text and card. Threading the collector through every render call would touch far too much. Instead I register it with FormSammler right next to the flag, and I unregister it in the same finally block. That way an exception cannot leave a stale collector behind for the next frame.

Beyond this class, the LabelFormRenderer has to exist and be registered in FormUtilsClient. LabelForm gains its wrap, anchor, offset and additive-colour values. WorldLabelPhases needs the camera matrix, and I plan to take it from BBSRendering.camera. A test should confirm that a label submits into the collector during the pass and that the registration is cleared after it.